The generated response adapters for the phone verification mutations, and others in the project, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages such as `apollo` and `json` that are not the Apollo Kotlin 3 runtime's packages. They are written against an `Adapters` holder object that the runtime does not provide. These files should compile against the real `com.apollographql.apollo3.api` runtime. Parsing and serialising of every response must stay exactly as it is, including which fields may be null, so the verification flows behave the same.

Right now `PhoneNumberCodeVerificationMutation_ResponseAdapter` reaches every adapter through a single `Adapters` object. It uses `Adapters.nullable(Adapters.obj(CheckPhoneVerification))` for the nullable nested object, `Adapters.nullable(Adapters.StringAdapter)` for `errorText`, and `Adapters.BooleanAdapter` for `ok`. `JsonReader` and `JsonWriter` come from a bare `json` package. The apollo3 api has no such holder. In that runtime, `StringAdapter` and `BooleanAdapter` are top-level values, and `nullable()` and `obj()` are extension functions on `Adapter`. That is why these references cannot resolve. The JSON types live under `com.apollographql.apollo3.api.json`.

One option is a small local `Adapters` object that forwards to the real runtime. That would keep the call sites untouched. I'd rather not add that layer to generated-style code. It would be one more thing to keep in sync, and the runtime's own style is the extension form. So I will point the imports at the apollo3 packages and rewrite each call in the chained form. The nested object becomes `CheckPhoneVerification.obj().nullable()`, and `errorText` becomes `StringAdapter.nullable()`. Calls that were plain, like `BooleanAdapter`, simply lose the `Adapters.` prefix. The wrapping order has to survive the rewrite: `nullable` wraps `obj`, so `.obj().nullable()` is the faithful translation and not the reverse. Where `obj` took the buffered flag, as in the `ProjectPageAvatarImpl` avatar field, the `true` must carry over as `obj(true)`. That field's adapter relies on rewinding the reader to parse the `UserAvatar` fields.

Nothing else should move. The `RESPONSE_NAMES` order drives `selectName`, so the index-to-field mapping stays put. `errorText` stays nullable and `ok` stays required. `toJson` still writes `errorText` before `ok`. The same rewrite is needed in the `SendPhoneVerificationMutation`, `UpdateAvailabilityRulesMutation` and `ProjectPageAvatarImpl` adapters. It probably also applies to every other adapter in the project. Some of those import from prefixes like `F3` and `J3`, whose meaning is unclear, but they map onto the same apollo3 types. Each file only needs the imports it actually uses. For example, the fragment adapter needs no `nullable`.

A test should round-trip `PhoneNumberCodeVerificationMutation.Data` through the adapter. It should cover a null `checkPhoneVerification`, an object with a null `errorText`, and an object with a string `errorText`, each with `ok` true and false. The test should check that `toJson` output parses back to an equal value. A missing `ok` should presumably still be reported as an error rather than defaulting, and that behaviour should be checked as it exists today.